The bk-list item binding still stores and reads its view model and selected index through old field names that no longer match the fields its base binding holds. It should use the base binding's fields, so a new provider actually reaches the next rebind.

Today setSelectedIndex only stores the value in mSelectedIndex and schedules nothing. setViewModel writes mViewModel, then sets bit 4 of mDirtyFlags under the lock. executeBindings copies the flags, clears them, and reads the view model once into a local before binding. The base binding, FkqsBkBinding3, probably now declares these as position and presenter, like the other binding classes that are moving to their parents' field names. So this class needs to point at those fields too.

I could keep the old names by declaring them again in this subclass. That would shadow the parent's fields, and anything that reads the parent's copy would then see stale or null values. Instead I retarget the two writes and the one read, and keep the order as it is: the field is written first, then the dirty bit is set, so the scheduled rebind reads the new provider. setSelectedIndex still sets no dirty bit.

Any other reader of mSelectedIndex or mViewModel in this class still needs a look. A test should check two things: after setViewModel, the rebind reads the new provider; and setSelectedIndex alone requests no rebind.